The home screen no longer lines up with its view model. Its binding class still expects item types from the old `homelist` package and binder fields named `houseBubbleBinder`, `houseBinder`, `bottomBinder` and `sponsorBinder`, none of which the view model has any more. The sponsor row is also typed for an item class that the view model's sponsor list no longer holds.

The home fragment should build again and show all four lists: the bubbles, the houses, the bottom grid and the sponsor/tenant cards. Each list should be bound to the item type and item layout the view model now provides.

Today the home binding pulls four item bindings off `HomeViewModel` by name (`houseBubbleBinder`, `houseBinder`, `bottomBinder`, `sponsorBinder`). It types its adapter locals with `homelist.BottomItem`, `HouseBubbleItem`, `HouseItem` and `SponsorItem`.

The view model now has different names and types:
- It declares `centerBinding`, `bottomBinding`, `topBinding` and `bubbleBinding`.
- Its item classes live in `app.home.item`.
- `sponsorItems` is an `ObservableList` of `CardViewModel`, not a sponsor item type.

It is also marking these properties and the item lists `@JvmField`, so this Java class can read them as plain fields the way it already does. The cause is simply that this class was left on the old names.

I could rename the view model's properties back to the binder names so this class stays untouched. But the view model already groups everything as center, top, bottom and bubble, for example `topEvents` and `centerEvents`. The layout bindings are also moving to `app.home.item` types. So I'll bring this class in line instead:
- Re-point the imports.
- Type the sponsor adapter as `SponsorAdapter<CardViewModel>`.
- Read the four bindings under their new names.

The adapters themselves stay in `homelist`, so those imports remain.

The mapping needs care, because the names don't match one to one:
- The house list takes `centerBinding`.
- The sponsor list takes `topBinding`, the top row.
- The bubbles take `bubbleBinding`.
- The bottom grid takes `bottomBinding`.

A swap would still compile, since every local is a raw `ItemBinding`. It would then inflate the wrong layout at runtime. The dirty-flag masks and `updateRegistration` slots stay as they are: house bubbles on 0, bottom on 1, sponsors on 2, houses on 3. Only where the binder values come from changes.

Beyond this file, the other data-binding classes that import `BottomItem`, `HouseBubbleItem` or `CardViewModel` from older packages need the same import fix. I should also check whether anything still references the old item classes.

A test should inflate the home fragment with a populated view model. It should check that each RecyclerView gets the intended layout per item: the center layout for houses and the top layout for sponsor cards. The sponsor adapter casts each item to `CardViewModel` and the binding to `PeopleCardBinding`, so a wrong list or binding there would fail at bind time rather than at build time.